The integration test classes each carry their own copies of small helpers: a private `ids` parser that pulls the `id` field out of a JSON list or paged result, a path-plus-body `failure` shortcut, and various wrappers for posting, getting and building unique strings. The copies have drifted apart in name and shape, so the same idea reads differently from one test to the next. The shared test support should offer these helpers once, and each test should use them directly. Test behaviour and the assertions themselves must stay exactly as they are.

In this tag test class there is a private static `ids(String json)` that parses a JSON array and collects each element's `id`. Other test classes define their own versions. Some of those also accept a paged object and read its `listObject` rows. The tag tests also call a `failure(path, body)` overload that posts as admin and returns the error message. Elsewhere `failure` already takes a lambda, as in the IP pool test's `failure(() -> post(admin, ...))`. So the same concept has two call shapes, and there are small per-class wrappers besides: `uid()` next to `unique()`, `post` next to `postAs`, `body(postAs(...))` next to a plain string result, and `getJson` next to `getAs`.

The cause is plain duplication. Every time someone needed to pull ids out of a response, they wrote a local helper. Those helpers now differ in subtle ways, since some only handle arrays and others also handle pages. I want one `ids` in the shared support that accepts both a bare array and a paged object with `listObject`, since some tests feed it each kind. The local copies can then be dropped. Where this class still uses `ids` after the local copy is gone, it will resolve to the inherited one. I need to check that the shared version returns a `List<String>` in response order so the existing equality assertions keep holding.

For `failure` I'm keeping only the lambda form. A path-plus-body overload bakes in "post as admin", and the lambda form already covers other sessions and verbs. So the tag tests become `failure(() -> postAsAdmin(url, body))`. That is a little more verbose but says exactly which request is expected to fail. The alternative is to keep both overloads in the base class. That would preserve the split I'm trying to remove.

Edge cases: the shared `ids` must not choke on an empty array, because some assertions compare against `List.of()`. The lambda passed to `failure` must be able to throw checked exceptions, because `postAsAdmin` declares `throws Exception`. Once the local helpers go, imports for `Collectors`, `List` or `JSONObject` in each class may become unused, and I need to check them. The unrelated uses of `JSON.parseObject` and `JSONObject` in the tag test still need their imports. The same sweep touches the other support subclasses. `postAs` should return the body directly so the `body(...)` wrapper disappears. `userOf(workspace)` becomes `userSession("USER", workspace)`. `uid()` becomes `unique()` or `unique(prefix)`. In the cart test `getJson` becomes `getAs`, and that class's unused `UTF_8` import goes.

No production code changes, so the test suite itself is the check. Every assertion should pass unchanged. In particular the Chinese error messages for duplicate tag keys and values, missing pools, and a missing tag should still match exactly through the lambda `failure`. The sibling count query after the rejected adds should stay at 1, which shows the failing posts under that parent really didn't insert anything.